In the account history screen's fragment, the adapter field is called `adapter5`. The name says nothing about what the field holds and looks like a leftover numbered placeholder. Anyone reading the fragment has to go back to `createAdapter` to learn that it is the `AccountHistoryAdapter` behind the transaction list. The field should get a descriptive name that says it is the history list adapter. Every place in the fragment that uses it should be updated to match. The screen's behaviour must not change at all: display settings, delete mode, account binding and refreshes all keep working exactly as they do now.

The fragment keeps one public field of type `AccountHistoryAdapter`, now named `adapter5`. `createAdapter` assigns it and returns it to the base list fragment. After that the fragment reaches it from several places. During setup it calls `setAccount`, `setDeleteMode(true)` when the account is excluded from report, and `setFragment(this)`, inside a null check. It calls `setSettingDisplay(UserSettings.getHistoryAccountSetting())` in the setup path, in each load callback (all-scope, exclude-report, include-report, and the first-load path before `afterLoadedDataSuccess`) and in the settings dialog's `onSave`. It calls `notifyDataSetChanged` after selection changes in delete mode, including `selectAllDay`.

The trouble is only the name. "adapter5" tells a reader nothing, and the digit hints that other numbered adapters exist when the code has only one. I'm renaming it to `historyAdapter`. That matches its type and the screen, and it reads well next to the other fields such as `selectDateItem` and `progressBar`.

One option is to drop the field and always fetch the adapter through whatever accessor the base list fragment provides. But that accessor probably returns `BaseRecyclerAdapter<FinanceTransaction>`, so every call to `setSettingDisplay`, `setDeleteMode` or `setAccount` would need a cast, and the base class API would need a look first. Another option is to make the field private. That is a visibility change, not a rename, and since the field is public, code outside the fragment might read it. So I keep the type, the visibility and every call site as they are, and change only the identifier. Assignment order stays the same too: it is set in `createAdapter` and read afterwards.

Edge cases all come down to not changing behaviour. The null check around the account-binding block has to stay so the early setup path still tolerates an adapter that hasn't been created yet. The calls to `setSettingDisplay` and `notifyDataSetChanged` outside that block have no null check today, and they stay without one. The try/catch around `onSave` stays exactly as it is. Every `this.adapter5` and bare `adapter5` reference in the fragment has to move over together, or the fragment won't compile. That includes both lines of `createAdapter`, the create-then-return pair.

The field is public, so before finishing I need to search the project for other references to `adapter5` on this fragment class. Other classes, or layouts using data binding, could use it. I believe the fragment is the only user, but I'll confirm with a project-wide search, not assume it. I also want to check that no other class has a field with the same name that a careless replace-all would catch by mistake.

A rename like this is mostly checked by a clean compile. Still, a test for this screen should pin down behaviour that must not move. When the fragment opens for an account excluded from report, the adapter should be in delete mode and linked to that account. After any of the four load paths, the adapter's display setting should equal `UserSettings.getHistoryAccountSetting()`. After saving in the settings dialog, the adapter should get the new setting and refresh. If such tests exist, they should pass without edits. Any test that touches the field directly by its old name is the one place that needs updating.